The night-mode toggle in the launcher activity calls `g.N` and `b.b`, names that are unclear and do not match the public AppCompat and Timber APIs. The app should set the default night mode and log the toggle through those libraries' real entry points. Code that readers cannot follow, or that may not build against the actual libraries, should not remain.

Today `applyNightMode` imports `androidx.appcompat.app.g` and `timber.log.b`. It calls `g.N(mode)` and then `b.b("Night mode toggled $mode")`. From context, the first call is meant to set the app-wide default night mode and the second to write a debug log. A reader cannot verify either from those names. I point the imports at `AppCompatDelegate` and `Timber`, then call `AppCompatDelegate.setDefaultNightMode(mode)` and `Timber.d(...)`. The log message and the order of the calls stay the same.

I'm not wrapping these calls in a helper. The plain library APIs are clearer. The application class has the same problem: `Timber.o(Timber.DebugTree())` should be `Timber.plant`. If it isn't fixed, no tree is planted and the log line goes nowhere. Other call sites probably use similar names and need a search. A test should check that `applyNightMode` changes `AppCompatDelegate.getDefaultNightMode()` to the value passed in.